The data-binding classes take their mapped views in a constructor parameter named `os`. The name tells a reader nothing, and in this file it is repeated across the superclass call and every field initializer in DeviceItemBinding. The sibling binding classes use the same name, and their KDoc refers to it too. The parameter should carry a name that says what it holds, the array of mapped binding views, and that name should be the same in all these classes. Behaviour must not change.

DeviceItemBinding's private constructor receives `os: Array<Any?>`. Slots 4, 6, 3, 5 and 13 are cast and handed to SupplyLevelBindingBase. Slots 0, 1, 2, 7, 8, 9, 10, 11 and 12 are cast into fields such as container, divider, overlay, frameLayout and statusText. Nothing is wrong with how this works. The only issue is the name `os`, which hides the fact that the array is the output of the binding mapping. I am renaming the parameter to `bindings`, which states that meaning.

I am renaming rather than wrapping the array in a typed holder or adding helper accessors. The indices and casts are tied to the layout, and any restructuring would risk shifting a slot. A plain rename keeps every index and cast exactly as it is, so each slot still reads from the same position. The parameter is private to the constructor, so no caller needs updating. Callers pass the array by position, and a named-argument call from within the class is unlikely. I will still grep for `os =` to be sure. The doc comment here talks about "the mapped array" and never uses the old name, so it can stay as written. The mboundView click listeners are untouched.

The same rename has to happen in DeviceSettingBindingImpl and DeviceItemBinding2, including their KDoc text that mentions `os`, so the codebase stays consistent. I also need to look for any stray `os[` in init blocks further down these files that the compiler would flag. A unit test is hardly needed, because compilation proves the rename is complete. An existing inflation test for the device row, if one exists, should still pass unchanged and confirm that each field gets the same view as before.